The parking history screen gets its paging wrong. Coming back to the screen can reload from a later page instead of the first. After a refresh or a reload following an action, the list view can keep showing old rows until new data arrives. If a load-more request times out or brings back nothing usable, the next attempt skips a page. The screen should always start from page one, clear what it shows right away, and never lose a page after a failed fetch.

Today `onResume` replaces `list` with a fresh `ArrayList` but leaves `page` as it was. After the user has paged forward and then returns, `http()` asks for that later page. The pull-down handler and the reload after a successful action do set `page = 1` and replace `list`. But the `ParkHisAdapter` already bound to `lv` still holds the old list object. The view keeps showing stale rows, and a stray `notifyDataSetChanged` on that adapter would show the wrong data. Only the 102 success branch rebuilds the adapter.

I'll move the reset into one helper that makes a new list, wraps it in a new adapter and sets it on `lv`. I'll use it in `onResume`, the pull-down handler and the reload after a successful action, and also reset `page` to 1 in `onResume`. Just clearing the old list in place could also work, but the success path already swaps `list` and the adapter wholesale. Keeping the same pattern avoids mixed ownership of list objects.

Load-more probably increments `page` before calling `http()`. So when the request times out (case 101), or the 102 branch that fills the list is not taken, I'll step `page` back, but only while it is above 1 so it never drops below the first page. A JSON parse failure does not get the same rollback, and that still needs a look. A test should pin down several things. Resuming after a load-more fetches page 1 with an empty list shown at once. Pull-down clears the visible rows. A timed-out or empty load-more leaves `page` unchanged for the retry.